When the retail special list fails to load, its error view should show the same handled error message and type as the other screens. Today it goes through an older error-handling entry point and seems to hand the type and message over in swapped order.

Both failure branches in MyRetailSpecialListFragment call ExceptionHandler.handleResponse(listresponse, true, activityContext). They then call showErrorView(error.errorType, error.errorMessage). In RetailSaleLogActivity the same showErrorView is called with the message first and the type second. So this fragment probably feeds the arguments backwards, and the error view shows the wrong text. The error type is also probably lost. MyRetailVideoListFragment has the identical pattern. The exception model is moving from UiException with errorMessage to ResultException, produced by fromResponse and exposing message. So I am switching both branches to ExceptionHandler.fromResponse and calling showErrorView(error.message, error.errorType). I am not keeping a separate handleResponse path, because then error handling would diverge between screens.

The behaviour around the calls stays as it is. On failure the list is left untouched in the first branch. The second branch still clears and refills the list only on success, and hideLoadingView runs on both paths. The video list fragment needs the same edit. Any remaining handleResponse or errorMessage callers still need a look. A test should feed a failed response and check three things: the error view gets the handled message text and its type in the right slots, the list contents are unchanged, and the loading view is hidden.